The layout-based ID generator only counts time in milliseconds. Formats such as KSUID, XID and ObjectId store seconds, and Sonyflake stores 10 ms units. As a result their timestamp fields hold the wrong values and wrap too early. The timestamp component should accept a configurable time unit, and the per-unit sequence should reset on that same unit.

At present the timestamp component subtracts the epoch from System.currentTimeMillis() and keeps the low bits. LayoutIdGenerator tracks lastMillis, and when the sequence passes maxSequence it spins until the next millisecond. So a 32-bit "seconds" field actually holds milliseconds. I want an overload of addTimestampComponent that takes unitMillis. The existing three-argument form delegates to it with 1, so current callers keep millisecond behaviour. The builder stores the unit and passes it to LayoutIdGenerator. There, the current time is divided by the unit, and lastMillis becomes lastTick. The sequence then resets per tick, and an exhausted sequence waits for the next tick, not the next millisecond. The epoch is divided by the unit once, at build time, so the subtraction happens in tick space. Doing the conversion inside the generator is better than having each caller pre-scale its epoch, because the sequence wait also has to know the unit.

Next, the KSUID, XID and ObjectId generators should pass 1000, and Sonyflake should pass 10. Any test helpers that decode timestamps probably need the unit as a parameter too. One edge case: only one unit is kept per builder, so the last timestamp component added decides it. The existing spent-sequence test should use a 10 ms unit with a 2-bit sequence. It should pin down that IDs still strictly increase and that the ticks (id >>> 2) span at least 10 distinct values.